The scan's result logic has no test of its own. In some modes, pressing certain keys during a scan should force a specific percentage, and in the other modes those keys should have no effect. The rating shown with the verdict should always follow from the percentage. Today nothing checks any of this, so a regression could let the forced results leak into the wrong modes or let the rating drift from the percent unnoticed. I want a fast, deterministic test that pins down both rules across all four modes.

As I understand it, the canvas rolls the result in a private method, rollResult. It reads the last key action and the current mode, then sets percent and rating. The mode appears to be held in languageIndex, though the naming is unclear. Only modes 2 and 3 should honour the key actions 12, 15, 16, 18 and 19, which map to percents 23, 50, 69, -8 and 99. Modes 0 and 1 should stay random within -10 to 99.

Driving a full scan through key presses would be slow and timing-dependent. Instead, I call rollResult directly through reflection after setting languageIndex and lastKeyAction on the canvas from Phone.toMenu(). For each mode I cycle through the five keys over 200 rolls and count how often the percent equals the forced value. In modes 2 and 3 that count must be exactly 200. In modes 0 and 1 a random roll can match by chance, so I only require fewer than 20 matches rather than zero.

Every roll in every mode must also keep the percent within -10 to 99, and the rating must follow the thresholds. Below 23 gives 4, below 50 gives 3, below 69 gives 2, below 80 gives 1, and anything else gives 0. The forced values 23, 50 and 69 sit exactly on the boundaries, and -8 and 99 sit near the ends of the range, so they exercise the edges. Separately, the pages tests probably benefit from a small helper for opening a menu item's page.